The login screen can ask for an e-mail address and a one-time code, but the store repository gives it no way to reach the server's e-mail login. Users should be able to request a code by e-mail, then enter it and be signed in, with the account linked to this device when its id is known. The referral status also has to build against the renamed earned-days field.

The repository already wraps the other app endpoints through ApiClient.post and maps the JSON into models. I am adding one wrapper for each of the two auth routes. The send-code call only reports whether the server accepted the request, so a GenericResponse with success, error and message is enough. The verify call returns an AuthResponse. Here I have to be careful. optString on an absent or JSON-null key can hand back an empty string or the literal "null". So I treat both of those as missing for token and account_id, and I only report success when the server says so and a token actually came back. device_id goes into the body only when it is non-null, so the server never receives a null field. The created and show_referral_offer flags go through as the server sends them, and the slots this route doesn't use stay null.

ReferralStatus now names its field referralEarnedDays, so getReferralStatus has to build it with that name. The JSON key referral_earned_days stays the same. Tests should cover a response with success true but no token, which must come back as a failure. They should also check "null" strings and that device_id is left out when it is null.